The issue category screen's setup methods have misleading names. The method that looks up views is called showPendingFloatMessage, the one that decides what to load is called ensureFloatWindow, and the network loader is called getTotalPrice. None of them has anything to do with a float window or a price. Anyone reading the code is misled. I want each name to say what the method actually does, with no change in behaviour.

In onCreate, IssueCategoryActivity reads savedCategory from SpUtils and then calls three setup methods in order. showPendingFloatMessage only binds backView, statusView and categoryListView. ensureFloatWindow checks whether action equals "issue_factory_pro_action". If it does, it calls getTotalPrice. If not, it fills the list from savedCategory only when that string is not empty. getTotalPrice shows the loading state on statusView and requests the category list. The names have nothing to do with these jobs. Several other activities use the same three misleading names for different roles, so a name tells you nothing across files.

I'll rename to findViews, initData and loadCategories, matching the convention used elsewhere in the project. I'm choosing loadCategories instead of a generic name because the retry listener in bindListeners calls it directly, and the name should say it reloads from the network. bindListeners already has an honest name, so I'll leave it alone. The call order stays the same: views are bound before initData, because loadCategories immediately uses statusView. Both call sites of getTotalPrice must be updated, the one in initData and the one in the retry listener. These are private methods, so nothing outside the class should break, though a project-wide search is worth doing. There's no new behaviour to test. A check that the build passes and that retry still reloads the categories is enough.